A game that the server sends without an MD5 never reaches the 打开 state on its download button once it is installed. It downloads, shows 安装, and hands off to the system installer. But after the package is on the device with the expected version, the button still does not offer to open it. The documented rule is that a game with no MD5 has nothing to compare against and should pass. The full download → 安装 → install → 打开 path should work for such games, and it should be covered by a test so it does not regress.

The doc comment on `PackageUtil.checkSignature` says a game with no MD5 from the server passes. The body does not act on that. It goes straight to reading the installed package's signatures and comparing them, so an empty `licenseMd5` probably never counts as a match. The download button likely uses this result when deciding whether an installed game gets 打开. So a game with no MD5 stays stuck even though its package and version code are right.

The smallest fix that matches the documented rule is to return early with a pass when `licenseMd5` is empty, checked with `TextUtils.isEmpty` so null and "" are handled alike. I could instead special-case this in the button or where the state is computed. That would spread the rule across callers, and any other caller of `checkSignature` would still disagree with the comment. Putting it in the helper keeps every caller consistent. Games that do carry an MD5 are untouched because the existing comparison still runs for them. It still needs a look whether any caller depends on an empty MD5 failing. I don't expect one, given the comment.

The test in `AppManagerTest` should drive the real path rather than stubbing the state. It hosts a `DownloadButton` inside a `GameHotCommentsActivity`. It gives a `BeanGame` a package name, a version code and a download URL, but no MD5. Clicking once and waiting should leave the label at 安装. A second click should start an activity whose type is `application/vnd.android.package-archive`. Its data URI should use the `com.a3733.zbyxh.utilcode.fileprovider` authority, which pins down that the installer gets a file-provider URI and not a raw file path.

Then I register a `PackageInfo` with the Robolectric package manager shadow, using the same package name and version code 3. I call `init` again and assert the label reads 打开. That last assertion is the one that would fail without the early return. Keeping the version code equal to the game's avoids mixing in upgrade logic. The `ApplicationInfo` needs its package name filled in, because the shadow probably expects it when installing a package. The test needs a few new imports for these types, plus `RuntimeEnvironment` to read started activities.